The multiple headland dialog's body is tied to its Dialog wrapper and handles its state unevenly: the nav pattern is passed as a plain value plus a change callback, while amount and rounding are passed as shared state. I want the body placeable directly inside a card's column layout, with all three selections held the same way, so dialogs can be composed and previewed consistently.

Right now `MultipleHeadlandDialog` remembers `amount` and `isRounded` as `MutableState` objects and hands them straight to `MultipleHeadlandDialogContent`. `navPattern`, though, is a delegated `var` starting at `NavPattern.AB_STRAIGHT`, passed down as a value with an `onNavPatternChange` lambda. That makes it the odd one out, and the content is called as an ordinary child of the `OutlinedCard` instead of as content built for the card's column scope.

My plan is to turn `navPattern` into a `MutableState<NavPattern>` and pass it as `navPatternState`, then drop the callback. The content becomes a function that returns card content, and I invoke it with the card's receiver as `(this)`. Dialog dismissal, the `remember` reset behaviour and the `AB_STRAIGHT` default stay as they are. The content function's definition, and any previews or other callers of the old name, probably need updating too. The rename and delete dialogs elsewhere are getting extracted content composables as well. A test should check three things: `AB_STRAIGHT` is selected by default, choosing another pattern updates the shared state, and cancel and save still reach `onCancelClick` and `onSaveClick`.